The app keeps no record of which performers have been seen writing in the conversations, so that knowledge is lost between screens and launches. It should remember those performers' ids on the device, but only while someone is signed in, so that nothing is kept for a signed-out session.

The session helper already stores the signed-in user and the active performer's fields in its shared preferences, under keys such as PERFORMER_ID and PERFORMER_SCREEN_NAME. It has no place for the performers that appear as senders in messages, which the conversation repository now loads, merging messages kept on the device with the server pages. I want a string set under a new key, since a set drops repeated ids for free and shared preferences supports it natively. When adding an id, I build a new set from the stored one plus the new value rather than changing the returned set in place, because Android does not allow editing the set that getStringSet hands back.

The signed-in condition is a separate predicate, the negation of isLoggedIn, rather than a check buried inside the write. That lets the conversation code, which probably reads the senders, skip the work entirely. I still need to check whether the logout or clear path removes the new key, or ids would carry over to the next account. A test should pin down that recording the same id twice keeps one entry, that distinct ids accumulate, and that recording is disabled exactly when no one is logged in.